The network worker threads, including the feedback submission task, signal their handlers with bare numbers, 997 for a finished result and 2000 for a hint message. The codes should come from one shared, named definition so that senders and receivers cannot drift apart and readers can tell what each code means.

In SubFeedBackThread.run, a successful submission sets strHint to the thank-you text and sends message 997 with a null object. The finally block then always sends 2000 carrying strHint, so the timeout and generic-exception texts also reach the handler through 2000. The numbers carry no meaning on their own, and the same pair is copied across many ThreadPoolTask subclasses, such as ExistsPhoneThread and GetFindDataThread. I could give each class its own private constants, but that would keep the duplication and still let the senders disagree with whatever handlers switch on. So I am referencing ConstantUtils.Thread_Over and ConstantUtils.Thread_hint from com.evneno.skwy.utils, adding the import, and making the same substitution in the sibling threads.

The message order and payloads do not change: 997 first on success, then 2000 with the hint. A test should check that Thread_Over and Thread_hint still equal 997 and 2000. The receiving handlers probably still compare against the literal numbers, so they need a look too.